The remote feature config classes do not agree on their naming. Each one extends the shared base as RemoteFeatureBase, but the value-type enum appears as FeatureValueType in some files, RemoteValueType in others and FeatureType in others, and the feature property type has its own name too. I want one consistent set of names across every feature class, so that new flags are easy to add and the code is easier to read.

Right now ShopRemoteFeatures extends RemoteFeatureBase and tags each remoteFeature call with FeatureValueType.BooleanType or FeatureValueType.StringType. Sibling classes use other names. GatingFeatures uses RemoteValueType with BooleanValue, StringValue, IntValue and LongValue. CheckoutRemoteFeatures uses FeatureType and declares its properties as RemoteFeature. The project is moving all of these onto BaseFeatureConfig and a single FeatureValueTypes enum. In this file that means changing the supertype and replacing FeatureValueType with FeatureValueTypes in all five delegates: shopTab, shopTabUrl, shopTabPeakTimeSlots, hideTab and shopNativeTab. I keep the constant names exactly as they are, BooleanType and StringType, because DynamicLiveRefreshFeatures keeps the same BooleanType member.

One thing still needs a look. Other classes are moving to FeatureValueTypes.BooleanValue and StringValue, so the unified enum has to carry both the *Type and the *Value members, or one group of call sites will not compile. The safer choice is to confirm that, not to rename the members here too. Nothing else changes. The defaults, keys, tickets and the positional argument order stay the same, so remote keys and default values behave as before. The test that matters is a compile across all the feature classes. After that, a quick check that shopTab still defaults to false and shopTabUrl to null when there is no remote value.